Two tests in the account job test class each start the main screen the same way: save Shanghai as the chosen city, build MainActivity, switch to the third tab and cast the current hosted activity to the personal center. The copies already differ in step order, and any new test of the member tab would copy the block again. I want one shared way to reach the member tab's personal center, so these tests stay consistent and short, and future tests stay easy to write. The tests must still check the same behaviour.

Right now memberRowsOpenTheirScreensBehindLogin and loginIsKeptWhenTheMainScreenStartsAgain each repeat the same four steps. They save a "choiceCity" JSON string with id "2" and name "上海" through AppHelper.saveString. They build MainActivity with Robolectric and call setup. They call setCurrentTab(2) on its tab host. Then they pull the current activity from the LocalActivityManager and cast it to PersonalCenterActivity. The cast only works when the RealTabs shadows are active. Both tests declare them in their @Config, so the helper can rely on that. I'll say so in the helper's comment rather than trying to enforce it.

I'll add a static helper in the test class that performs these steps and returns the PersonalCenterActivity. Both tests will call it. I'm not putting it in a @Before method. Only these tests need the main screen, and they need the shadows. The other tests in the class build PersonalCenterActivity directly, for example loginFromThePersonalCenterHeaderShowsTheUser. I'm also not returning the MainActivity or a controller, because neither test uses main after the switch. The helper's name can fit the existing static helpers in the class that read the SMS codes.

The second test needs care. Today it builds MainActivity, waits with idleUntil for the session id to differ from the one saved after SignIn.asRegisteredUser, and only then switches to the member tab. With the helper, the tab switch happens at build time, before the wait. The personal center is therefore created while the old session may still be current. The row click and the MemberActivity start still happen after the wait. So the assertion on the card number "NO.88000001" should still run under the new session, and it still shows that the login survives the main screen restarting. I should check whether the personal center caches anything session-related when it is created. If it does, the new order could hide or change what the test sees.

Nothing outside this file needs to change. The tests should pin down the same things as before. The member list still has four rows besides the extra entry. The rows still open their screens behind login. The member card number still appears after the main screen restarts with an existing login. I'll run both tests to confirm the reordering does not break the second one.